The pickup price-confirmation bottom sheet does not build. Its intent stream and icon setup refer to the stream and view types by names (FlowableSource, ClickStream, IconView) that do not match the RxJava and AndroidX types the rest of the screen layer uses. Several Kotlin runtime and AndroidX classes the file calls are also never imported. Sibling screens in the active-booking flow, such as the OTP and additional-fares fragments, have the same problem. I want this fragment to compile and behave as before: same submit, back and radio-group intents, and the same country-specific cash icon.

Today `intents()` declares a return type of `FlowableSource<? extends Identifiable>`. It casts each of the three `debounceClicks` / `checkedChanges` results to `ClickStream` and combines them with `FlowableSource.merge`. It is unclear what those two names are meant to refer to, and they do not line up with io.reactivex. The sibling `AdditionalFaresFragment` overrides its stream-returning method with `Flowable<? extends Identifiable>`, so the shared base contract is most likely expressed in `Flowable` terms. That contract probably still needs a quick look in `ActiveBookingFragment`. `setupViews()` has a similar mismatch: it casts the icon view to `IconView` just to call `setImageResource`. The body also calls `Intrinsics.checkExpressionValueIsNotNull` and passes `Function0` lambdas, but neither class is imported.

The smallest fix is to use the real types throughout. `intents()` should return `Flowable<? extends Identifiable>`. The three sources should be treated as `Flowable` and merged with `Flowable.merge`, which has an overload taking three publishers, so the shape of the merge stays the same. The icon should be cast to `AppCompatImageView`, which has `setImageResource`. The other option would be to define thin wrapper types under the current names. I would rather not, because every sibling fragment would then depend on an extra layer that adds nothing, and the OTP fragments are already moving to `AppCompatImageView` and `ReadOnlyProperty`. Keeping this file in step with them keeps the screen layer consistent.

For imports, I add `Flowable`, `AppCompatImageView`, `FragmentActivity` and the Kotlin runtime classes the body leans on: `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics`. Some of these are probably used further down, for example in the companion or factory code and the activity lookups, so I will check each one against the file rather than assume. The new imports go after the existing `java.util` ones, to match how the sibling files are being fixed.

Behaviour must not move. The submit lambda still reads the radio group and price when the click happens, not when the stream is assembled, as the comment says. That timing depends only on the `Function0` passed to `debounceClicks`, which I leave alone. Back still maps to `ConfirmIntent.Back.INSTANCE`. Checked changes still map to `ConfirmIntent.Dismiss.INSTANCE`. The null-check message on the merged flowable stays the same. The cast to `AppCompatImageView` only holds if the layout's icon really is an `ImageView` subclass that compatible. I should check the layout, or else use plain `ImageView` to be safe.

Beyond compiling, a test should pin down three things. `intents()` should emit `Back` on a back click. It should emit `Dismiss` on a radio change. And it should emit the submit intent with the radio choice and price captured at click time: if the selection changes after subscribing but before the click, the emitted intent should reflect the new selection. A simple view check should confirm that `setupViews()` sets the drawable resolved for the notification country code.